Rich site icons that are too big on only one side are not shrunk. The downscaling loop stops as soon as either the width or the height is within the limit, so a wide or tall image is kept at its full size. Any icon that is over the limit in either dimension should be scaled to fit both limits, keeping its aspect ratio. The bitmap cache is also read and written from different threads and should tolerate that.

The icon processing in the background task checks whether width or height exceeds ICON_MAX_WIDTH_PIXELS or ICON_MAX_HEIGHT_PIXELS. The halving loop inside that check only runs while both sides exceed their limits. So a 1000x100 image passes the outer check, never enters the loop, and is "scaled" to its own size. The fix is to halve while either side is over its limit, which matches the outer check. Halving both sides together keeps the aspect ratio up to integer rounding. I'm keeping the existing approach rather than computing an exact scale factor, since the loop is already there and the comment documents the behaviour. The comment needs updating: 400x300 now becomes 100x75.

The new loop has an edge case. A very elongated image, such as 4000x1, halves the short side down to zero, and createScaledBitmap rejects non-positive sizes. I'll clamp both dimensions to at least 1. Separately, mBitmapCache is a plain HashMap. The background loader probably fills it while the main thread reads it, so I'll wrap it with Collections.synchronizedMap. Any code that iterates over the map still needs a look, because iteration must be synchronized by hand. Tests should cover an image over the limit on one side only ending up within both limits, 400x300 becoming 100x75, and an extreme-ratio image producing a valid 1-pixel dimension instead of throwing.